DangBeiPay launches its payment activity with the literal request code 25. Other pay providers also hard-code numbers like 30 and 998 that the host activity's onActivityResult must match. The codes should live in one shared place so providers can't drift apart or collide.

Right now DangBeiPay builds an intent, puts the order's extInfo_3 in as "extra", and calls pActivity.startActivityForResult(intent, 25). pCallback is never called on this path. The outcome only reaches the activity's onActivityResult under that request code. So whatever dispatches results must know the bare 25, and nothing ties the two sides together. HisensePay has the same problem with 30, and the QR pays with 998. I'm moving these into shared constants in com.calvilio.pay.misc. The Dangbei and Hisense codes go in ActivityPayRequestCode, and the QR request code and QR types go in Const.

Here I only swap the literal for ActivityPayRequestCode.DANGBEI_CODE and import it. The intent extras and the callback behaviour stay as they are. The constant's value must stay 25, or existing onActivityResult handling breaks. The handlers that compare against 25 probably need to use the same constant too, and that still needs a look. A test should pin the value and check that it differs from the Hisense and QR codes.